Several test classes each define their own copy of a helper that reads a TextView's text, and some also have their own wait-for-text helper. One test reaches into another test class to borrow that helper. The copies should give way to a single shared helper in the common test base, which also works on dialogs. A few assertions should also be tightened so they check the app and not server-side HTML.

Today `ActJobsTest`, `WorkGroupManageTest`, `MyHomeActivityTest`, `PushTest`, `LogReadTest` and `SettingActivityTest` each declare a private or package `text(...)` method that casts a `findViewById` result to TextView. `LogReadTest` and `WorkGroupManageTest` each also declare a wait helper built on `waitFor`; the one in `WorkGroupManageTest` is named `waitText`. `MyHomeActivityTest` imports `waitForText` statically from `UserCenterFragmentTest`. I plan to put `text(Activity, int)`, `text(View, int)` and `waitForText` in `AppTestCase`, and have the Activity form look the view up through the decor view. With a `View` overload, dialogs can pass `getWindow().getDecorView()`, so the separate Dialog version in `SettingActivityTest` can go. Each local copy has to be deleted, because a private or package static with the same signature would weaken the access of the shared protected one, which Java does not allow. The `waitText` callers switch to `waitForText`, and the stale static import and the `TextView`/`Activity` imports that are no longer used have to go too.

While I am in these files, I tighten a few assertions. In `ActJobsTest`, multiplying commentId by submitId hides which value is wrong, so I assert 30 and 1 separately. I also drop the checks that post to the fake server and grep the HTML it returns, because they exercise the test server and not the app. In their place, the statistics chart test asserts the exact URL it loaded.